The share dialog content no longer compiles. The info object it reads from now exposes its fields as `correct`, `contentText` and `yesText`, but the dialog still reads the old field names. The dialog should build again and keep its current behaviour: it shows the correct or incorrect icon based on the answer result, shows the message text, and labels the confirm button. This is part of a wider effort to move UI code onto the renamed app packages and types.

In `ShareDialogContent`, the composable lambda picks `icon_correct` or `icon_incorrect` from a boolean on `info`. It passes a string from `info` as the content text, and later another string as the yes/confirm button label. The code reads these as `isCorrect`, `message` and `confirmText`. The info type has been reshaped alongside other files that moved to `app.dialog` types such as `QuizQuestionAnswerDialogInfo` and `UploadProgressDialogInfo`. Its fields are now named `correct`, `contentText` and `yesText`, so those three reads break. I still need to confirm which info class this dialog uses and that those fields are public.

The fix is to point the three reads at the new names and leave everything else alone. The icon choice, the 15 sp text sizes and the colours from `localColors` stay exactly as they are. I considered adding getters with the old names on the info type. I'm not doing that, because the other files are clearly migrating callers to the new names rather than keeping aliases. A bridge would only hide unfinished migration. I should also search the rest of the project for other uses of `isCorrect`, `message` or `confirmText` on this type. A test should check two things: a true `correct` shows `icon_correct` and false shows `icon_incorrect`, and `contentText` and `yesText` appear in the dialog body and on the button.